The two-factor code dialog fragment no longer builds against the current verification-code binding and the two-factor view model. The binding now exposes the email choice under a different name and takes the view model and the dialog through different setters. The old standalone helper for fetching the notification type is gone, and `onResendCode` no longer overrides anything. The dialog should compile again and behave as before: the email hint text on the email option, the hint icon toggling, loading shown while the notification type is fetched, and the binding wired to the dialog and its view model.

Today the fragment inflates `VerifyCodeBindingBase` and writes the HTML hint into `primaryRadio`. It wires the binding with `setViewModel` and `setFragment`. After setting `loading` to true, it launches a coroutine in `viewModelScope` that hands the view model to `NotificationTypeCoroutine`. It also declares `onResendCode` as an override.

The binding base now declares `emailRadio` and `smsRadio`. Its abstract setters are `setViewState` for the view model and `setSelectedOption` for the dialog, so every old reference fails to resolve. I'll point the hint at `emailRadio` and call the two new setters with the same arguments as before.

For the notification type, I'll call `getNotificationType()` on the view model directly inside the same launch and drop the `authviewmodel.NotificationTypeCoroutine` import. I'm assuming it is a suspend function or safe to call from the coroutine; that still needs a look. I'm keeping `loading.value = true` before the launch because the existing comment explains why: it must be set before the first suspension, not after. The `lifecycleOwner = this` assignment also stays, since LiveData bound in the layout needs it.

`onResendCode` loses its `override` modifier, probably because `BaseDialogFragment` or an interface no longer declares it. The empty body stays as a plain public member, which layout click bindings can probably still reach through the fragment variable. The binding field goes from private to public `lateinit`. The exact consumer is unclear, but tests or other code probably need to inspect the views. The other option is to keep it private and expose individual views, which would add accessors for no clear gain.

A test should check these things:
- With `showEmailHint` true, `emailRadio` carries the formatted hint and `iconView` is VISIBLE.
- With `showEmailHint` false, `iconView` is INVISIBLE rather than GONE, so the layout does not shift.
- `loading` is true as soon as the fetch is started.
- After the view is created, the binding's view model and fragment variables refer to this dialog's instances.